In the season-row binding of FilmTitleViewHolder, a local named `context` actually holds the binding's root view, so the code reads `context.context`. That is confusing. Rename it so it says what it is, with no change to behaviour. This is part of a wider cleanup of unclear local names across the adapters.

Today the FilmParentVO branch stores `binding.root` in a local called `context`. It then calls `ContextCompat.getDrawable(context.context, ...)` to pick `bg_season_select` when the row is selected and `bg_seasons` otherwise. The value is a View, not a Context, so `context.context` looks like a mistake even though it works. I'll rename the local to `root`, which keeps `root.context` honest. I considered holding `binding.root.context` directly, the way MovieRowViewHolder does. I'm keeping the view instead to match the smallest rename.

Both getDrawable calls need the new name. Nothing else in the branch reads the local, so the text colour and `defaultColor` handling stay exactly as they are. The other renames in the same pass, such as `gradients`, `bgRes` and `filmHolder`, are separate and purely cosmetic. No new test is needed. Any existing check that selected and unselected season rows get their own backgrounds should still pass unchanged.